When no access token is present and the URL has no query string, buildUrlWithParams produces a URL where the source parameter begins with "&" instead of "?", so the query is malformed. Fixed parameters should begin the query correctly whether or not a token or an existing query is there.

Today buildUrlWithParams appends the token only when the activity helper has one, picking "?" or "&" depending on whether the URL already has a query. After that it always appends "&source=androidOCR" and then "&umid=…". That works if a token was added or the URL already had a query. When neither is true, the result looks like "path&source=…", which servers probably read as part of the path, so source and umid are lost. The doc comment says the fixed parameters always start with "&", and the code does exactly that, which is the bug.

I'll choose the separator for source by checking var.indexOf("?") on the buffer built so far. The buffer already holds the URL and any token, so this one check covers all cases. Adding a flag that tracks whether a token was appended would be more fragile. umid always follows source, so "&" stays right for it. I'll update the comment to match. Tests should cover four cases: a bare URL with no token giving "?source=", a URL with a query, a URL with a token, and a URL with both.